On a kids brand, tapping "Contact Us" in the settings help section sends the child straight to the mail app's send-to screen, with no grown-up check. Other adult-facing actions are already expected to sit behind a parent gate, and contacting support should too. When kids mode is active, tapping the contact row should first ask for a grown-up's confirmation, and the email should open only after they confirm. Non-kids brands should behave exactly as they do today.

Right now `HelpSectionViewModel` maps a `ContactHelpItem` to `settingsNavigator.contactSupport()`, and that goes straight to `customerSupport.contact(activity)`. It ignores the item's `isKidsModeActive`, which the row already carries and which probably comes from the brand's resources. So the kids flag never reaches the place that decides what happens. I'll pass `item.isKidsModeActive` into `contactSupport`. The view model stays a plain mapper, and the navigator, which has the activity, decides whether to show UI first. For the gate I'll reuse the existing `AgeGateDialog` from the helpshift package rather than routing through `ParentGateAuthFlowActivity`, since a dialog keeps the user on the settings screen. Its confirm button dismisses the dialog and then calls `customerSupport.contact(activity)`. If the grown-up never confirms, nothing starts. The non-kids path keeps the direct call. Any other callers of `contactSupport()` need a look, because its signature changes.

The phone settings test already checks that the real "Contact Us" row launches a SENDTO chooser. I'll extend it. I'll take the `SettingsFragment` from the `SettingsActivity`, feed its `helpSectionViewModel` a `ContactHelpItem` with `isKidsModeActive = true`, and assert that no activity has started yet. Then I'll click `age_gate_confirm` on the latest dialog and assert that the chooser's inner intent is `ACTION_SENDTO`. That pins down both halves: gated before confirming, and the email opening after.